The event-posting helpers in NetworkControllerBase each store a new event object in a local variable that is used once and then handed straight to EventBus. The same single-use locals appear in NetworkController and AppUtils. This clutter should go, with no change in behaviour, so the code is easier to read.

Each of postEventSingleResponse, both postEventListResponse overloads and postEventSimpleResponse builds a SingleDataEvent, ListDataEvent or SimpleEvent into a local named bus. The very next statement passes it to EventBus.getDefault().post. The name bus also misdescribes the object, since it is an event and not the bus. I will construct each event inline inside the post call, keeping the same constructor arguments and overloads, so subscribers get identical objects. The public and protected modifiers stay as they are.

The same cleanup applies elsewhere. In NetworkController, the userSettingRespModelList and holidays locals are read once, so I will use profileSettingResp.userSettingData.get(0) and holidaysResponse.holidayList directly. That leaves the UserSettingRespModel and Holiday imports unused, so they go too, after I check nothing else in that file uses them. In AppUtils.getDaysBwDates, I will return the TimeUnit conversion directly. Since nothing changes at runtime, I need no new tests. Existing event and date tests should pass unchanged.